The order history screen still passes the old order-history-specific callback to `HznCalls.fetchOrderHistory`, which no longer fits how the network layer hands back results. The screen should receive its result through the shared hash-map callback that other calls use, so it builds and behaves as before.

Right now `OrderHistoryActivity` passes `fetchOrderHistory` an anonymous `HznCalls.OrderHistoryCallBack` and overrides `onOrderHistoryFetch(HashMap<String, Object>)`. The body counts only a Boolean true under "_success" as success and treats anything else as failure. Other `HznCalls` methods, such as `pullUserNotifications`, already take `Helpers.HashMapCallback`. `fetchOrderHistory` is probably being moved onto that same interface. Once it is, the dedicated interface no longer matches. I could keep that interface as a thin alias, but that duplicates an interface with the same shape. So I'll switch the anonymous class to `Helpers.HashMapCallback` and rename the override to `onReturn`.

The parameter type stays `HashMap<String, Object>`. That means the "_success" check, the failure path and the note about posting `showDialog` and `hideDialog` to the UI thread all carry over untouched. Any other users of `OrderHistoryCallBack` still need a look. A test should check that a response with "_success" set to Boolean true takes the success branch. It should also check that a missing, string or false "_success" takes the failure branch.